The splash screen code carries a misspelled parameter name, requestPermision, and terse local names, pInfo and mVersion, that don't follow our naming style. Clean up these names so the code reads consistently with the rest of the project, with no change in behaviour.

checkPermissions takes a boolean spelled requestPermision, and only the false path calls countMissingPermissions. The version-label block fetches the package info into pInfo, reads versionName, and sets the tvVersion text view, which is held in mVersion, to "Version " plus that name. Any exception there is caught and printed, so the label keeps its layout default. Nothing here is broken. The names are just misspelled or use a Hungarian-style m prefix on a local, which misleads readers. Sibling classes are getting the same kind of cleanup.

I'll rename the parameter to requestPermission, pInfo to packageInfo and mVersion to versionText. I won't restructure the try block or change the catch, because this is meant to be a rename only. All of these names are method-local or parameters, so no callers need to change. A test, if any, only needs to confirm the version label still shows "Version " plus versionName, and that countMissingPermissions runs only when the argument is false.